If a player leaves the splash screen while the opening ad is showing and then comes back, the game screen opens right away. A few seconds later a second copy of the game screen opens as well. The game screen should open exactly once, however many callbacks or timeouts fire.

Several callbacks call goToMainActivity: the ad callbacks, the forced-jump path tied to mForceGoMain, and probably the load timeout. Each call builds an Intent for actClass, starts it and finishes the splash activity. Nothing records that the jump has already happened. So when returning from the paused ad triggers one call, the timer or a late ad callback still fires afterwards and starts the game screen a second time. Guarding each caller separately would scatter the check across every path and miss any new one. I'd rather put a single mGoneMain boolean inside goToMainActivity: return early if it is set, otherwise set it before starting the intent. Everything probably runs on the main thread, so a plain field should be enough.

The test should drive the splash through pause, stop, restart, start and resume about 500 ms in, with realNum set to "GG1". It should assert that AppActivity opens at that point. It should then wait another 3000 ms and assert that no second activity opens.